A test that leaves a crouton showing can hold back croutons in whatever test class runs next. The feed tests clear Crouton's queue only before each test, so they protect themselves but not later tests. Each feed test should leave the queue empty when it finishes.

The feed test base has a single clearCroutons method, annotated @Before, that calls Crouton.cancelAllCroutons. Crouton's queue is static, so it outlives a test. If a test ends with a crouton still at the head and its looper is then reset, that head never gets dismissed, and every later crouton waits behind it. Cleaning up only at the start protects the feed tests. A test class that runs afterwards and does not extend this base would still inherit the stuck head. The feed tests are growing, for example with a page Activity tab check, so they are likely to show more croutons.

The simplest fix is to annotate the same method with @After as well, so the queue is cleared on both sides of every test. A separate teardown method would do the same work twice. I keep @Before, because an earlier test outside this base may still leave a crouton behind. I also reword the comment so it no longer blames only an earlier test. Adding the org.junit.After import is the only other edit.